The registration screen no longer fits the shared pieces it depends on. Its presenter now follows a common contract with a different set of method names. The clear-button helper, the activity-result helper, the result flag and the web-page launcher have also been reshaped. As a result, the screen calls entry points that no longer exist. It needs to use the current APIs and keep behaving exactly as before: SMS code sending with the captcha fallback, registration, third-party login, country-code selection, the protocol pages and the clear buttons. Otherwise the app will not build.

The register activity wires three text fields (phone, password, password confirmation) to clear buttons. Each field's focus listener and text watcher call `EditTextUtils.toggleClearButton`. The click handler does several things:

- It clears focus from the phone field and calls `presenter.sendCode`.
- It validates the form and calls `presenter.register(countryCode, phone, code, pwd)`.
- It opens `SelectCountryCodeActivity` through `ActivityResultHelper.with(this).startForResult` and checks `result.ok`.
- It opens four protocol pages through `WebActivity.start10`.

The UMeng `onComplete` callback forwards to `presenter.loginByPlatform`, and the captcha dialog forwards its token to `presenter.sendCodeWithCaptcha`.

`LoginPresenter3` is now a `MediaContract.MediaPresenter`, and its operations have new names:

- `loadMedia(nationCode, phone)` asks the server whether a captcha is required. When the switch comes back as 1 it calls `view.onMediaError()`; otherwise it sends the type 1 SMS directly.
- `saveMedia(nationCode, phone, captcha)` sends the SMS. It attaches `captchaVerification` only when the captcha is non-empty. On success it toasts and calls `view.onMediaReady()`.
- `shareMedia(media, params)` does the platform login.
- Registration probably lives in `uploadMedia`; I should confirm the parameter order is country code, phone, code, password before relying on it.

The sibling screens already moved to their presenters' renamed methods in the same sweep, and the country-code callback in the bind-phone screen now reads `result.success`. So the old calls here simply no longer resolve.

I could add the old method names back to the presenter as thin aliases. That would leave two names for every operation on a class that now implements a shared contract, and the next reader would not know which to use. The sibling activities were updated directly rather than shimmed, so I follow that and change only the call sites. The arguments, their order and the surrounding logic stay as they are.

Several edge cases need care. The send-code path must still clear focus on the phone field before calling the presenter, so the focus listener re-evaluates the clear icon. The captcha dialog must pass its token into `saveMedia` along with the current country code and phone text; the presenter treats an empty token as "no captcha". The country-code callback must keep its fallback of -1 when the "code" extra is missing, and keep its zero-padding for codes below 10. Only the result flag changes there.

For the clear buttons, I need to check that `setVisibleIfFocused` has the same meaning `toggleClearButton` had. That probably means visible only while the field is focused and non-empty; if the semantics differ, the buttons would behave differently while typing. I also need to check that `WebActivity.start` takes the same title-then-URL arguments that `start10` did.

What else has to change: the activity's view-side callbacks probably need to match `MediaContract`'s view interface (`onMediaReady` to start the countdown, `onMediaError` to show the puzzle dialog). That should be looked at alongside these call sites. Any other callers of the old helper names elsewhere in the project also need a look, though they are outside this screen.

A test should pin down several things:

- Tapping "send code" calls `loadMedia` with the selected country code and the raw phone text.
- Confirming a valid form calls `uploadMedia` with country code, phone, code and password in that order.
- Mismatched passwords still stop before the presenter is called.
- `onComplete` passes the platform and map through unchanged.
- A puzzle result reaches `saveMedia` with the token.
- A cancelled or unsuccessful country pick leaves `countryCode` untouched.